The upload status posted on the "push_section" bus is a bare integer from 0 to 5. Its meaning lives only in comments, and the same numbers are written by the upload service and by the section presenter. Please give each upload state a named meaning defined on the section model, so that senders and listeners agree on what each value signals and cannot quietly drift apart.

Right now UploadSectionService sets sectionMo.uploadState to the literals 1 through 5 in its audio, picture and complete callbacks. A comment explains the mapping: 1 is audio success, 2 audio error, 3 picture success, 4 picture error, 5 complete. WeiKeSectionPresenter writes 0 before an upload starts and 5 after the server creates or updates the section, both on the fallback path with no ISectionUpload and in the success handler. Every writer repeats the numbers by hand, so a typo or a renumbering in one place would break subscribers without any error.

I'll put named constants on SectionMo, next to the field they describe, and use them at every write site. The names are UPLOAD_START, UPLOAD_AUDIO_SUCCESS, UPLOAD_AUDIO_ERROR, UPLOAD_PICTURE_SUCESS (the existing spelling, kept as is), UPLOAD_PICTURE_ERROR and UPLOAD_COMPLETE. The values have to stay 0 through 5 so that subscribers still comparing against literals keep working; those subscribers probably need a look and could move to the constants later. A small test should check that each constant keeps its number and that each callback posts the matching state.